FlavorUtils decides whether the app is the poster, video-editor or nice-video variant by looking for words anywhere in the package name. That can misfire on an unrelated package name, and it disagrees with the other variant checks. These checks should all follow one shared rule.

Right now isPosterApp returns true for any non-null package name that contains "poster". isNiceVideoApp matches "nicevideo". isVideoApp matches "videoeditor" only when isNiceVideoApp is false. A package name that merely contains one of these words is taken for that variant. Only null is reliably rejected. Similar substring helpers sit in AppVariant, AppFlavorUtil, VariantUtil and AppFlavor, so the rules drift apart from one class to the next.

I could tighten the words or make the matching stricter, but that keeps one guess per class. Instead I route every check through JudgePackNameUtils. isPosterApp goes to isPosterMakerPackName. The two video checks go to isOtherVariant, since no video variant ids exist in this tree. Because that rule currently returns false, all three become false for every input, including null. The same change goes into the sibling classes. setStatusBarColor stays as it is. A test should confirm that each check returns false for null, for names containing "poster", "videoeditor" or "nicevideo", and for this app's own package name.